Some managers are moving out of the tools module into the shared plugin package, com.oblatia.pregnancy.plugin.manager. They include OblatiaStatisticalManager, TipsDetailManager, ReaderManager and ExpectantPackageManager. The Dagger inject adapter for TipsDetailController still imports these managers and asks for their Lazy bindings under the old ybbtools.manager names. After the move it will not compile, or it will fail to link at runtime. The adapter needs to resolve the managers from their new package. ToolsShareManager stays where it is.

Right now the adapter's attach method asks the Linker for three Lazy bindings: TipsDetailManager, ToolsShareManager and OblatiaStatisticalManager. It uses fully qualified key strings such as "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.TipsDetailManager>". It also asks for the members binding of PregnancyToolBaseController. The Linker matches on those strings exactly. So updating the Java imports is not enough. If the class moves and the key text keeps the old package, no binding is found and linking fails at runtime, even though the code compiles.

The fix has two parts for each moved manager. I change the import, and I rewrite the key string to name com.oblatia.pregnancy.plugin.manager. Two keys move: TipsDetailManager and OblatiaStatisticalManager. ToolsShareManager keeps its ybbtools.manager key. The superclass members binding keeps its key and its trailing flags (false, true). I will not regenerate the adapter or make the keys derive from the class. The other adapters in this package and its knowledgecolumn subpackage are hand-edited the same way, and I want them all consistent. Those include ToolsStaticController, HomeTodayKnowledgeController, CommonProblemTipController, ExpectantPackageAddController and VaccineDetailController.

What still needs a look: whether any other adapter or module still builds old-package keys for these managers. I also need to check whether the module that provides them now declares the plugin-package types. If it doesn't, the key strings will not line up. A useful test builds the object graph and injects a TipsDetailController. It should check that the Lazy managers resolve, and that their get() calls return instances from the plugin package.